Several animation classes store a value called zIndex or layer, plus a tint colour. Renderers actually use these as a light strength, which picks the light sprite and gates the overlay, and as the light colour. The misleading names invite misuse and make the lighting code hard to follow. The names should say what the values mean.

RegionAnimation holds an int zIndex and a Color tint, set in the constructor and exposed through getZIndex and getTint. Callers never use zIndex for draw order. EntityView and StatusIconActor check that it is above zero and then pass it to queueOverlay or to Assets.lightLoader.get as a light index. The tint is the colour set on the batch for the additive light draw. TintedEffectAnimation and SubOutfitAnimation have the same pattern under the names layer and tint. That suggests a layer concept the code does not have.

I'll rename the fields, constructor parameters and getters to lightStrength and lightColor in all three classes, and fix the javadoc that talks about a draw layer. Keeping the old getters as aliases would leave the confusion in place. All call sites need updating: EntityView, PlayerRenderer and StatusIconActor, plus any constructors elsewhere, which I still need to check. This is behaviour-neutral, since the greater-than-zero checks and argument order stay the same. A compile-level check, or a test that the getters return the constructor arguments, is enough.